Several biome setup classes explain the same thing twice: two comments back to back, each describing the same tree, grass, flower or mob-spawn entry in slightly different words. Readers have to compare both, and when the numbers change someone will update one comment and not the other. I want each configured feature and spawn entry to carry one clear explanation, and nothing about world generation or spawning should change. The happy-land biome needs this cleanup, and so do the other biomes that have the same doubled comments, such as the fragmented-fields one.

In the happy-land biome's creation code, four configuration blocks each have two adjacent comments that make the same point. The tree block uses CountPlacement of 2, SurfaceWaterDepthFilter of 0 and a survival check, and it has one comment on trunk height and foliage and another on trunk height and water. The grass block uses NoiseThresholdCountPlacement at -0.8 with 5 and 6, and it has two near-identical sentences. The flower block is CountPlacement of 10 followed by RarityFilter of 32, and it gets two estimates of about 0.31 patches per chunk. The MISC spawn entry with weight 20 and groups of 4 is also described twice. The code itself is fine. The problem is only the repetition, which will drift the next time a number changes.

For each pair I keep the version with more information. For the tree, that is the comment that gives the 4 to 6 block height, the blob foliage of radius 2 and height 3, and both skip reasons, water and the block-survival check. The other tree comment mentions only water. For grass, either comment works, so I keep the first one. For flowers, I keep the concise "10 candidates, each kept with chance 1/32" wording, because it still implies that the count comes before the rarity filter. For the spawn entry, I keep the comment that explains the weight, minimum-group and maximum-group fields and why every group has exactly 4. The dropped comment adds that weights are relative within a category. I accept losing that point rather than merging the two comments back into a longer one, and I am not carrying over its claim about a weight-1 entry further down without checking it against the file.

This is a comment-only edit. Every m_204201_ call, placement list and SpawnerData argument stays exactly as it is, so biome output cannot change. The same doubled pattern appears in the fragmented-fields biome, covering its sound, tree, grass, flower and mushroom comments, and I clean those up in the same way. Other biome classes probably follow the same template and still need a look.

There is no behavior to test beyond confirming that the project still compiles and that the generated biome data, meaning its feature lists, counts and spawn entries, is the same as before.